Lessons loaded from the local lesson table come back without their privacy link, even though the table holds it in the WEB_URL column. Every other link on a lesson (feedback, help, agreement) is filled in on load, so only the privacy link is missing. The user's lesson list should carry each lesson's stored privacy address, so anything that opens or shows a lesson's privacy page gets the real value rather than nothing.

When VideoActivity rebuilds mineVideos and draftVideos, it runs a hand-written select on T_VIDEO for the current user, ordered by CREATE_TIME desc. It then turns each row map into a video object. The column list stops at VIDEO_PAGES and never names WEB_URL. The row-to-object mapping sets the feedback, help and agreement URLs from SCREENSHOT_M, SCREENSHOT_S and ZIP_URL, then sets cookie and login page. setPrivacyUrl is never called there, so the privacy link stays unset for every lesson loaded this way.

The fix needs two matching parts. I add WEB_URL to the end of the explicit select list, and I call setPrivacyUrl with the row's WEB_URL value next to the other URL setters. Either part alone does nothing: the map only holds columns that were selected. I could switch to select *, as the search thread in the search screen does. But this query lists its columns on purpose, and the rest of the mapping reads keys by name, so I keep the list and append one column. That probably relies on DbUtils.queryList keying rows by column name, which the existing getters already assume. I still need to confirm that WEB_URL exists in the T_VIDEO schema for upgraded databases, not just fresh installs.

WEB_URL is only cast to String, never parsed, so a null or empty value just leaves the privacy URL null or empty. It does not throw the way a bad ISDOWNLOAD or ISUPLOAD can. A test should insert a lesson row with a known WEB_URL, load the list, and check that the video's privacy URL equals it. It should also check that a row with a null WEB_URL still loads.